The session event stream does not line up with the SSE event model that the chat routes and the SSE writer now use. It still emits the old progress and step event variants with the old fields. The final response it builds also has no way to carry the asking-for hint, the draft spec, or the next-action hint, so clients never receive those fields. The stream needs to produce the current event shapes and pass those three response fields through to the SSE payload.

Right now `SessionEventStream.onResult` turns a governor `ProgressEvent2` into `SessionEvent.ProgressEvent2` and copies phase, detail, stepIndex and totalSteps into it. The step callback sends `SessionEvent.StepEvent2(outcome)`. The writer and the route code consume `ProgressEvent` and `StepEvent`, and the writer builds `ChatResponse` from `event.askingFor`, `event.draftSpec` and `event.nextAction`. The response-sending function in this class never accepts or forwards those three fields, so the writer always sees nothing for them.

I'll map progress onto `SessionEvent.ProgressEvent(message = event.detail, phase = event.phase.name)`. That drops stepIndex and totalSteps. They probably still reach clients through step events, which carry stepIndex and totalSteps of their own, but that needs a look. The step callback switches to `SessionEvent.StepEvent(outcome)`. In the response function I'll add `askingFor: String?`, `draftSpec: DraftSpec?` and `nextAction: String?`, all defaulting to null, and pass them into the response event. The defaults let existing callers compile unchanged. I'm not building a separate event for these fields because the writer already reads them from the response event. `DraftSpec` needs an import from the governor package.

Callers that know these values, probably in the chat route, need a look so they actually pass them. A test should check three things. A progress callback should yield a `ProgressEvent` whose message is the detail and whose phase is the name. A step should still close an open token prompt with a done token before the `StepEvent` is sent. A response sent with askingFor, draftSpec and nextAction should come out of the writer's `ChatResponse` with those values, and a response sent without them should carry nulls.